The location loader emits mixed result types. A detailed charge point produces a location card built as a `LocationBase`, but the unknown and none states still emit the older `ListLocationOptional` placeholders, so whatever consumes the loader cannot handle every outcome as one type. The loader also calls the route and estimated-price-range sources through short, unclear methods and passes the route into the card builder as the wrong kind of object.

Every state should come out as a `LocationBase`. "No data yet" and "not found" must stay distinguishable so the view can show each one correctly.

Right now the loader treats a `ChargePointState.Detailed` in three steps. It stores the state on the presenter and fetches the route from `detailed.location` through unclear short operators. It then runs the connector-group transformer over the state and a price-range stream, and wraps the result with `ConnectorsGroupListMapper` and `ChargeCardMapper`. `Unknown` becomes `ListLocationOptional.NoData` and `None` becomes `ListLocationOptional.NotFound`, while the detailed branch ends up as a `LocationBase` card. That split is the core problem, because the stream type depends on which branch ran. `ChargeCardMapper` also declares its route parameter as `v1.c.x`, yet the loader hands it a `Single`.

I want all three branches to speak `LocationBase`. `Unknown` maps to `Loading`, `None` maps to `Unavailable`, and the detailed path produces `Content` once `ChargeCardMapper` takes a `Single` route. I keep the two empty states separate, as the existing comment asks. I will also write the chain with the standard io.reactivex operator names: `subscribeOn` the worker, `map`, `onErrorResumeNext`, and `observeOn` the ui. The route still runs on the worker and is delivered on the ui.

The route comes from `getRoute.route(detailed.coordinates)` and is mapped with `DistanceMapper2`. The price range comes from `getEstimatedPriceRange.stream()` through `RangeValuesMapper`. The error fallback object passed to `onErrorResumeNext` has an unclear form; I still need to check that it fits that operator.

Other code has to follow. `LocationBase` probably needs the `Loading`, `Unavailable` and `Content` variants. Every consumer of `ListLocationOptional` from this stream needs a look. The route source and the `coordinates` field have to exist.

A test should pin down the mapping for each state: `Unknown` gives `Loading`, `None` gives `Unavailable`, and `Detailed` gives `Content` carrying the address, the route and the list. It should also cover the worker/ui scheduling using test schedulers.